Several fragments that implement the title-bar listener use misleading parameter and local names. The left and right button callbacks name their argument "event", "type" or "pos" when it is a button. The filter fragment calls its per-value loop variable "attrValue1", names its match list "selectedLanguage" even though it has nothing to do with languages, and calls the filter view "layoutAdapter". Readers are led to assume the wrong thing. The names should say what each value really holds, with behaviour left exactly as it is.

In FilterFragment, onLeftButtonClick takes an AMSTitleBar.LeftButton named "event" and passes it to handleLeftButton. onRightButtonClick takes an AMSTitleBar.RightButton named "type" and ignores it apart from calling resetFilter. Neither is an event or a type, so I'll call both "button". LanguageFragment and SearchFragment name the same parameters "pos", which suggests a list position. I'll rename those to "button" too, so every listener reads the same way. Kotlin only warns when an override's parameter names differ from the interface's, but that is a further reason to make them match.

Inside the attribute loop, "attrValue1" reads like a copy of the outer attrValue, but it is one entry of attributeCombinedList, so "value" fits better. "selectedLanguage" looks like leftover text from the language screen. What it holds is the entries of selectedAttributeList whose id matches, so "selectedMatches" says that, and the selection check stays isNotEmpty on it. binding.filterView is the view itself, not an adapter, so "filterView" is the honest name. The calls to w and d on it stay as they are, and it is unclear what those short members mean. The filterItems.size > 0 guard is unchanged.

The same cleanup is worth doing elsewhere. That covers the tag collections in TagsFragment and TagsObserver, the category list in PostCategoryFragment and CategoriesObserver, and the DEFAULT_VALUE local, which is really the top level. Renaming a public var means updating every place that sets or reads it. I still need to search the project to confirm the observers are the only users. Nothing should behave differently afterwards. The existing tests for filter selection state and the title-bar buttons should pass without edits, and a build should come up clean.